The order list shows each activity's period as "start-end". It should render both ends as readable dates and times, the same way the activity detail and "my activities" screens do. As the time helpers are being reorganised, the list must not show durations or raw values.

Today OrderAdapter builds start_time and end_time by passing active.getBeginTime() and active.getEndTime() to TimeUtil.formatDuration, then joins them with a hyphen into holder.time. The TimeUtil helpers are being reorganised. The countdown in ChatMasterActivity now calls formatDuration with remainingSeconds, so that name now means a seconds countdown. Left as is, the order row would probably format its begin and end timestamps as a countdown, which is wrong. ActiveDetail and MyActiveAdapter are moving to TimeUtil.toShortDateTime for the same fields, so I am using that here too and keeping the three screens consistent. I am not writing a local formatter in the adapter.

The hyphen join and the rest of the binding stay as they are. I still need to look at any other callers of the old formatDuration that pass timestamps. I also need to check how toShortDateTime handles null or empty strings from the server. A test should bind a known begin and end time and pin the exact "start-end" text.